The file-deletion background task, along with several sibling tasks and adapters, is hard to read. Its names carry no meaning: paramFileOpener, paramByte, localList, localWebDavClient, localUri, localFile. Anyone tracing how deletion handles webdav versus local paths, or which URIs end up cleared from the media cache, has to decode these names first. The wanted result is descriptive names throughout, with deletion, skipping and cache-clearing behaving exactly as they do now.

DeleteFilesTask.doInBackground takes the first parameter as a List of Uri and walks it. For a webdav URI it creates a single WebDavClient on first need and deletes through it. For a local path it skips entries that don't exist, deletes directories recursively through FileUtils.deleteRecursively, and deletes plain files directly. At the end it calls MediaCache.removeUris on the whole list, skipped entries included, and returns that list. None of that is wrong. The problem is that the generated-style names hide it. The byte constructor argument is especially confusing, because it is only there to pick the overload.

I'm keeping this to a pure rename: uris, client, iterator, uri, file, and fileOpener/unused on the constructor. I'm not switching to an enhanced for loop or adding generics to the Iterator. That would touch the cast and the raw-type usage, and I want the change to be obviously behaviour-preserving. The lazy creation of the client, the order of the exists, isDirectory and delete checks, and the cache call on the full list all stay as they are. The existing comments already describe that behaviour, so they stay too.

The same cleanup is going through FileInfoLoadTask, FolderScanTask, FileOperationHandler and FileListAdapter, so every file reads consistently. This one needs no changes to callers, since only local and parameter names move. A test, if one exists, should pin down three things: a mix of webdav and local URIs deletes the right things, missing local paths are skipped, and every given URI is still passed to MediaCache.removeUris and returned.